In the friends-song harmony list, tapping a harmony that has no local file starts its download. When the download finishes, nothing else happens, so the work keeps playing wherever it was instead of moving to that take's part. The finished download should jump playback to the part the user chose. The user's first tap should visibly do something useful.

Right now the activity observes several harmonyViewModel results: replies, detail, harmony, comment sent, comment state and comment result. It does not observe the download result. In the click handler, a harmony whose getLocalPath() is null goes to harmonyViewModel.downloadHarmony(harmony), and it only becomes the playing harmony on a later tap, once the path exists and the media service is bound. So the download's answer is never acted on. I don't want to mark the harmony as playing on that first tap, because the later tap still depends on a path and a bound service. I'll register an observer on getDownloadResult() beside the others. It calls a handler, onHarmonyDownloaded, that seeks the media service to the take's part. I'll also update the comment in the click handler to explain this.

The handler probably needs to read the harmony's stime and seek a little before it. The test expects a take with stime 30000 to leave the position at or above 28000, which suggests a 2 s lead-in. I'll have to check how the handler behaves when the media service isn't bound yet. The test opens the page, waits until media.isPlaying, clicks row 1, idles the main looper, and asserts the position.